The loading dialog helper keeps its static reference to a dialog even after that dialog has gone away some other way, for example when the user cancels it or it is dismissed directly instead of through dismissLoadingDialog. The stale dialog, and the activity behind it, stays held until the next show replaces it. Any dialog that closes, however it closes, should stop being held.

Right now the static mDialog is set to null only inside dismissLoadingDialog, and only when the dialog is still showing. A dialog can also close through the cancel path. One show method sets setCancelable(true) with an OnCancelListener, and another has a touch-refresh option whose handling I still need to check. A dialog can also be dismissed directly by the caller. In those cases the dialog is no longer showing, so a later dismissLoadingDialog skips the clearing branch. The static field then keeps the Dialog, and through it the Activity it was built with, until the next show overwrites it. The comment in dismissLoadingDialog already admits this.

I want every close path to clear the reference, and the dismiss listener is the single point every path goes through. Cancelling also ends in dismiss, so the cancel listener the caller passes in is left alone and does not have to do the clearing. I use one shared static listener and attach it in each of the three show methods. The listener clears mDialog only if mDialog is the same dialog being dismissed. Without that check, a late dismiss of an old dialog could null out a newer one that has just been shown. The explicit clearing in dismissLoadingDialog stays, and I update its comment. A test should cancel a dialog and then check that the field is null. It should also show a second dialog, dismiss the first, and check that the second is still held.